The StartApp test harness drives an app by tapping views named by id in the "taps" property. Some things worth tapping have no usable id, such as dialog buttons or menu entries that only show a label. Other screens fill in their content after background work that runs longer than one settle pass. Today neither case can be scripted. The harness should let a step tap whatever view shows a given label, and let a step pause for a given number of milliseconds while the screen keeps processing. The class comment should document both step forms.

Each step in the taps property is split on colons and dispatched on its first part. Today the parts handled are back, type, long and row-style entries, and a bare id goes through find(window, screen, ...). Everything resolves views by id name. A view that only carries a label, like a button in a system-style dialog, can't be reached. There is also no way to give slow work more time, because settle() runs once per step.

I'll add a "text" step. It searches the top window's decor view first, then the screen activity's decor view. That mirrors the dialog-first rule the doc comment already states for ids. The search is a recursive helper that returns the first shown TextView whose text equals the string exactly. It skips anything not isShown(), so hidden views with the same label aren't picked. Buttons extend TextView, so they match too. A miss fails with assertNotNull and a "no text" message rather than throwing a NullPointerException. I'm not using find() because it is keyed on ids, and faking a resource lookup for labels would be worse.

I'll also add "wait:MS". It loops settle() until the wall-clock deadline passes, and that is what lets posted results arrive. Robolectric's paused looper probably needs repeated settling rather than a sleep. Because the text is split on colons, a label containing a colon gets cut at the colon, which is acceptable for now. The class javadoc gets both forms. A test should check that text: clicks the dialog's matching button over a same-text view behind it, and that a missing label fails with that message.